Several helpers in Screen1 express simple conditions in roundabout ways. lookupInFormEnvironment uses a counter and a bit test just to ask whether the form environment exists. The two event dispatchers use a ternary with a boolean on both sides to decide between PermissionDenied and processException. symbolAppend keeps local aliases and a self-assignment that do nothing. This makes the code hard to read and easy to misjudge when someone has to change it. I want these spots rewritten as plain, direct expressions. Every method must keep exactly the behaviour it has today, including exceptions and which handler gets called.

In lookupInFormEnvironment, nullFlag is set to 1 when form$Mnenvironment is null and 0 otherwise. It is then incremented, and hasEnvironment comes from its low bit. The comment's worked values confirm that null gives 2 (low bit 0) and non-null gives 1 (low bit 1). So hasEnvironment is simply "form$Mnenvironment != null". The following ternary, "hasEnvironment ? isBound(name) : hasEnvironment", is a short-circuit AND. I can state all of it as one short-circuiting condition. isBound is still called only when the environment is non-null, so no new null dereference appears.

The permission branches in dispatchEvent and dispatchGenericEvent both test "selfEvent ? !IsEqual(eventName, "PermissionNeeded") : !selfEvent". When selfEvent is false this yields true. When it is true it yields the negated comparison. That is exactly "!selfEvent || !IsEqual(...)", which matches the comment: every component other than the form goes to PermissionDenied, and so does the form itself unless the event is PermissionNeeded. In dispatchEvent, selfEvent comes from an if/else on "this == component", which becomes a single assignment. dispatchGenericEvent is more scattered. selfEvent is declared true at the top of the method and only cleared inside the catch. Nothing else uses it, so I move it into the catch as a local initialised from "this == component". The value at the test is unchanged. IsEqual.apply still runs only for the form's own events, as before, so any side effects it may have happen the same way.

In symbolAppend, the locals symbols, apply and string$Mnappend only alias LList.makeList(array, 0), Scheme.apply and strings.string$Mnappend. Each is used once. The "rest = pair" inside the try reassigns rest to the very object it just cast, so it is a no-op. The loop still advances rest later in the body, and I should check that statement before removing the self-assignment. I inline the aliases at their single use sites. The order of evaluation stays the same: the list is built before the loop, and the apply call happens after it. The WrongType thrown on a failed cast still reports rest, which at that point is the same value as before.

I am choosing direct boolean expressions over other options. I could keep the flags and just tidy the comments, but the flags are the confusing part. I could also pull the permission rule out into a shared helper, since both dispatchers repeat it. That would add a new method for a one-line condition, though, so a readable inline condition in each place is enough.

Edge cases come down to the truth tables. For the environment lookup there are three cases to check: null environment, present but unbound, and bound. For the permission branch, the form with PermissionNeeded must go to processException. The form with any other event, and any non-form component with any event including PermissionNeeded, must go to PermissionDenied. For symbolAppend, zero arguments should still yield an empty symbol. A non-Symbol argument should still raise WrongType.

Tests should pin down these outcomes. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. Both dispatchers need their routing checked with a handler that throws PermissionException, covering the self/PermissionNeeded combinations. symbolAppend needs checks on the joined output and the failure path. No other files depend on these internals changing, since the method signatures stay identical.